When the graphical client is saved with "Plaza save" while an object's property sheet is open, that sheet does not come back properly after the client restarts from its checkpoint file. Opening the Fountain's Properties again should give a working sheet, the same as in a client that was never saved. Right now the saved state carries over parts of the open sheet that cannot live past a restart. Users should be able to save at any moment, with any sheet open, and still use sheets after reviving.

The time machine writes the vat root with Java serialization. It drops anything that is not Serializable, and it keeps a Hashtable entry only when both key and value pass that test. The problem is that a promise, or a reference to another process, can be a Proxy. A Proxy passes the instanceof Serializable check even when its invocation handler is not Serializable. So an open sheet's ingredient, which holds the promise mySaveMessageOrderer, gets written as it is, and the save or the later revival breaks. The open sheet also leaves myActive set to true, so the revived ingredient thinks it is still showing a sheet.

My fix is to gather the test into one place, isSaved, and use it both for plain objects and for table keys and values. It treats a Proxy as saved only when its handler is Serializable. I prefer this to marking each promise field transient, because it covers every proxy without hunting down each holder. For the sheet ingredient I will still make myActive transient, so a revival starts with no sheet showing. I will also let iPropertyInputGateway run the message at once when mySaveMessageOrderer comes back null, not only when it is the first message. Otherwise the first property message after a revival would wait on a null orderer.

The checkpoint test should open the Fountain's sheet before saving, then open it again after the restart. It finds the Fountain by clicking at 320,420 and then Properties to its right at 380. It checks xwininfo for a "Properties: prop" window, trying up to 20 times. Because the robot is now needed before the save, I will create it earlier and reuse it for the Address Book check.